Several fields and methods in the game code have unclear names that hide what they hold. Examples are the camera position fields inityx and inityy, Sprite.offsetY2 and hasFlag1(). Tests and save code read them constantly. They should carry names that say what they mean, so the camera, depth and facing logic can be followed.

The SaveTest checkpoint test reads Game.inityy to capture the camera's vertical position before a checkpoint. It checks that moving the hero shifts it, and that dying and restoring puts it back. The name says nothing about its role. Elsewhere, createSprite adds inityx and inityy to screen pixel offsets, and GameSave stores them in stateValues[0] and [1]. Both uses make clear they are the camera's world position. I am renaming them to cameraX and cameraY, in the same spirit as the sibling renames of offsetY2 to depth and hasFlag1 to facesRight. I could add accessors and leave the old fields in place, but that keeps two names for one value.

The rename has to reach every reference at once, including ScriptTest and probably other files I still need to search. Any leftover use of inityy would simply fail to compile, so a full build catches gaps. The test's behaviour must stay exactly the same. The restored camera should equal the saved value, and the camera should differ after the hero moves 150 << 8 down. This test should keep pinning both of those.